The player's container binding is no longer its own class: it now refers to the shared overlay binding, whose views carry different names (markerFilter, alnevel, playPauseControls, topFrame, menuIcon, dimmer, settings, bottomFrame, landscapeTutorial). The player view and its helpers still look these views up by the old names (markerFilterView, alnevelView, statsView, tutorial2 and so on), so they no longer resolve. The old names need to work again on the overlay binding, reaching the same views, so minimizing, panel switching and the tutorial keep behaving as before.

The player view code works inside with(binding.container as PlayerContainerBinding) and reads markerFilterView, alnevelView, minimizedPlayerPlayPauseControls, periodSelector, playerContainer, restorePlayer, restorePlayerOverlay, settingsView, statsView and tutorial2. Those used to be constructor properties of a hand-written binding class. Now that PlayerContainerBinding is only a typealias for app.binding.OverlayBinding, only the overlay binding's own field names exist. periodSelector keeps its name there, but the other nine do not, so setMinimized-style logic and the panel-switching code stop compiling.

Renaming every call site to the overlay names is one option, but those names (topFrame, dimmer, menuIcon) say nothing about the player's meaning and would spread through the view code. I would rather add read-only extension properties on OverlayBinding in this file, next to the other small adapters, each returning the matching overlay field with the type the old class declared: FrameLayout for playerContainer and statsView, ImageView for restorePlayer, a plain View for restorePlayerOverlay, and the specific view classes for the rest. That needs imports for View, FrameLayout, ImageView, OverlayBinding and PlayPauseControlsView. periodSelector needs no adapter.

Another file also declares a playerContainer extension on the same binding type, and OnRewindPlayerView gets its own playerContainer elsewhere. I still need to check that the two binding extensions do not clash when both are in scope, and that the view receiver does not shadow them inside the with block. A test should pin down that each old name returns the very same view instance as its overlay field, for example that statsView is bottomFrame and tutorial2 is landscapeTutorial. It should also check that minimizing and showing a panel still act on the same views as before.